Refreshing the social window sends the wrong request, or reads the wrong page, for the tab the player is on. The handler that runs when the menu closes still treats the window as if it had a mode dialog, two arrow buttons and an input field. The window actually has six tabs (好友/仇敌/黑名单/我的队伍/附近队伍/师徒), two side panels and a separate page counter for each list. Each tab should request its own list at its own page. On the 师徒 tab, the side panels should be hidden and the stale master/apprentice entries cleared before the new data is asked for.

Right now `onHide` returns at once while lock 1005 is held. Otherwise it shows `leftButton` and `rightButton`, reads the mode from `modeDialog.getPressedButton()` and calls `inputField.enableAppend()`. It then switches on modes 0, 2, 3, 4, 5 and 6. Mode 0 sends social list type 0 with `selectedFlag`. Mode 2 sends command 452 with `currentPage`. Mode 3 sends list type 1 with `pageIndex`. Mode 6 hides the arrows, calls `refreshView()` and sends 60040. These field names don't describe what the owner panel now holds, which is a tab control, a left and right side panel, and per-list page counters. So the mode and the pages come from the wrong places.

The mode should come from `tabControl.getSelectedIndex()`. The switch's numbering has a gap at 1, and the six tabs line up with 0, 2, 3, 4, 5, 6. The least invasive fix is to bump any index above 0 by one and leave the case labels alone. That beats renumbering every case and the packet choices tied to them. The bump only applies when the index is above 0, so a negative index, probably meaning nothing is selected, stays negative. It hits no case and sends nothing. The side panels have already been made visible by then, and that was also true of the old fall-through. Mode 1 is now unreachable.

The page arguments become `friendPage`, `enemyPage` and `blacklistPage`, one per list. In mode 6, `leftPanel` and `rightPanel` are hidden and `clearMasterWidgets()` empties the master tab before `sendCommand60040Once()`, so old entries don't linger while the reply is pending. The `enableAppend()` call goes away because there is no input field to reset. The empty-body 5/444 packet in mode 4 goes through the connection's `sendWithType`. I still need to check that method's argument order matches the old `sendPacket`, and that the new panel fields exist on the owner class.

A test should pin down four things. First, lock 1005 leaves both side panels untouched. Second, tab index 0 maps to list type 0 with `friendPage`, index 1 to command 452 with `enemyPage`, and index 2 to list type 1 with `blacklistPage`. Third, index 5 hides both panels and clears the master widgets before 60040 goes out. Fourth, a negative index sends nothing.